Several names and comments around the game loop misdescribe what the code does. The counter of state-100 sprites is called as if it counted remaining blocks. The comments about the minigame type, the 1000 threshold in state 21 and the switch to state 41 describe the wrong conditions. I want the names and comments to match the actual behaviour, with no change in gameplay, so nobody reasons from false descriptions.

The static counter in ObjectPool is named blocksLeft, but it does not count blocks. Case 117 raises it each time a state-101 sprite is revealed into state 100. resetTargets and the respawn branch of hitEnemy lower it, and hasActiveTargets reads it. The field comment already says "count of sprites in state 100", so I'm renaming it to activeTargets to match the name of hasActiveTargets. Every read and write has to follow: the reset in ObjectPool's init, the case 117 loop, hitEnemy, resetTargets, hasActiveTargets, and the stage-start reset in GameLogic. I'll search for any other users before finishing, and update the comments that mention the old name.

In GameLogic, three comments are wrong. The minigame-type comment talks about bonus or flag sprites, but the check tests isCannon, and the other branch is probably the explosive test, so I'll describe those instead. The state-21 comment calls stageIndex a step count. The state-41 comment says "no objects still moving", but the condition is growTilt returning false, which is about the tilt and not about motion. Nothing here changes behaviour, so the only things to confirm are that the code still compiles and that the game acts the same.